Tapping the mute button on a content item toggles the volume flag and icon. The volume change, though, goes to a player held by the activity, which may not be the one playing that item. Muting and unmuting should act on the player actually shown in the item's view.

Right now the click handler flips group_Open_Content_Activity.volumeOn and swaps the mute button's background. It then calls setVolume on group_Open_Content_Activity.player, a single ExoPlayer field on the activity. If the item being tapped is bound to a different player, or that field is null or stale, the visible video never changes volume while the icon claims it did. The reliable source is the player attached to this row's view, so I'll read it from contentViewHolder.itemPlayerView.getPlayer() in both branches.

getPlayer() returns the Player interface rather than ExoPlayer, so the local variable's type widens to Player. setVolume is called on it in the unmute branch, so Player probably exposes it, and that needs a quick check against the ExoPlayer version in use. The existing null check stays and covers views with no player attached, where only the flag and icon change. A test should bind a view holder to its own player and assert that clicking sets that player's volume to 0.0 and then back to 1.0.